The LoginPanel class has three private fields with a misspelled name: "Placehodler" appears where "Placeholder" is meant, in the image, message and username placeholder panel fields. The creator methods that fill these fields are already spelled correctly (createImgPlaceholderPanel and so on), so the mismatch makes the code harder to read and harder to search. I want the field names spelled correctly and consistently throughout the class. This is a pure readability cleanup. The panel's layout, its visibility toggling and its validation behaviour must stay exactly the same.

LoginPanel keeps three optional sub-panels in nullable fields: imgPlacehodlerPanel, messagePlacehodlerPanel and usernamePlacehodlerPanel. Each field is null while its section is hidden. When the image, message or username section is enabled, the code builds the panel with the matching create method, adds it at a fixed cell and sets the row spec to "pref". When the section is disabled, the code removes the panel, sets the field back to null and collapses the row to "0dlu". The username field also acts as a flag. Both the validity check and the validation message lookup test whether it is non-null before they treat an empty trimmed username as missing.

The problem is only the spelling. "Placehodler" swaps the d and l. The creator methods createImgPlaceholderPanel, createMessagePlaceholderPanel and createUsernamePlaceholderPanel already use the correct spelling. A search for "Placeholder" finds the methods but misses the fields that hold their results. I want to rename the three fields to imgPlaceholderPanel, messagePlaceholderPanel and usernamePlaceholderPanel so they match the methods.

A plain rename is the right scope. I could go further and turn the null-as-hidden convention into explicit booleans, or reuse panels instead of recreating them. Both would change behaviour and widen the review, and the null check on the username panel carries meaning in validation. I keep every condition, every assignment to null, every add and remove call, and every cc.xyw cell exactly as it is: (1, 1, 5) for the image row, (2, 2, 3) for the message row and (2, 3, 3) for the username row. The row spec strings stay as they are too.

The fields are private, so no other class can reference them. Reflection or a serialized form could in principle still depend on the old names. That probably isn't the case for a Swing panel like this, but a quick project-wide search for the old spelling is cheap, and I'll run it to be sure. Resource bundle keys such as "LoginPanel.passwordLbl.text" and "LoginPanel.validationMsg.usernameMissing" have no connection to these field names and stay as they are. I also need to catch every use so nothing still refers to the old names. That means the declarations, the image toggle, the message toggle, the username enable and disable branches, and the two username checks in validation. The compiler will flag any use I miss, because the old identifiers will no longer exist.

Edge cases are about keeping behaviour. Each toggle must stay idempotent: enabling twice must not add a second panel, because the field is still checked for null before creating one. Disabling a section that is already hidden must still do nothing. The username-missing rule must still apply only while the username section is present, and only to a trimmed username. The comment says the password is not trimmed, and I leave that logic alone.

Any existing tests should pass unchanged, since nothing observable changes. If I add coverage, it should show that enabling the username section makes an empty or whitespace-only username fail validation with the usernameMissing message. It should also show that disabling the section removes that requirement, and that toggling the image or message sections adds and removes exactly one component while the row height moves between "pref" and "0dlu".